The game-category click handler still uses the fragment's old `requestQueue` field and `GameInfoActivity.launch`. Those names were renamed elsewhere, to `queueLauncher` and `start`, so this handler no longer lines up with the rest of the code. Bring it in line so it builds and still opens the game.

Right now `GameCateClickListener` does three things. When the fragment's activity is a `BaseActivity`, it lazily builds a `GameQueueLauncher` and caches it on the fragment. If a launcher exists, it starts the game with source "index". Otherwise it sets the statistics level string and opens `GameInfoActivity`. The cached field is being renamed on the fragment to `queueLauncher`, probably to match what it holds. The static entry point of `GameInfoActivity` is now `start`, and the other click listeners are moving to `start` as well. This class has to follow both renames, or it stops compiling.

I'm keeping the behaviour exactly as it is: the instanceof check, the lazy caching, the null fallback and the "index" tag stay the same. I'm not restructuring the caching. I still need to confirm two things: that the fragment declares `queueLauncher` with the same type, and that `start` takes an activity and a String id the way `launch` did. A test should check that a `BaseActivity` host reuses a single launcher across clicks, and that a non-`BaseActivity` host falls through to `GameInfoActivity.start` with the stringified id.